The friend list is filled in from a background thread after the XML is parsed. The list the adapter is showing can be changed off the UI thread, which risks crashes or inconsistent rendering. The list should only change on the main thread, when the completion message is handled.

Right now the worker thread parses the feed with myExampleHandler. Then, while still on that thread, it either appends the result to friendList or replaces friendList outright, depending on isAdd. Only after that does it send TASK1_COMPLETE to messageListener. The handler runs on the UI thread and builds or refreshes the EfficientAdapter. So the list backing the adapter gets changed on one thread and read on another. A ListView can read it mid-layout, and there is no happens-before edge for the reassignment.

I'll have the worker pass the parsed list through the message instead. I'll use obtainMessage with obj set to the list and arg1 set to 1 when isAdd is true. The handler then does the addAll or the reassignment before it touches the adapter. I'm not adding locks or a synchronized list: marshalling to the UI thread is the idiomatic Android fix, and it keeps all list access on one thread. The failure path still sends TASK1_UNCOMPLETE unchanged. The cast of msg.obj is unchecked, which is acceptable here.

To test this, an append load should grow the list, a fresh load should replace it, and neither should fire adapter errors during rapid reloads.